Several syllabus screens show words glued together where one line of the text ends and the next begins. On the Mechanical Engineering screen, the convection topic reads "over aflat plate" instead of "over a flat plate". Geology, Management, Botany, Public Administration and Animal Husbandry have the same kind of break. Readers should see properly separated words on every screen.

The Mechanical Engineering syllabus is one long string built by concatenating literals. Most pieces end with a "<br><br>" that splits the text, but the piece ending "incompressible fluid over a" has nothing after the "a". So it joins straight onto "flat plate, concepts of Nusselt number…" and the reader sees "aflat". The text is probably rendered as HTML, where a "\n" collapses into a single space. That would explain why every other line break looks fine on screen while this one runs together.

I will end that piece with "\n" rather than a literal space, so it matches the line breaks inside the neighbouring pieces and keeps each source line one line of syllabus text. I will make the same one-character fix at each equivalent spot in Geology, Management, Botany, Public Administration and Animal Husbandry. The test in UpscGuideTest should render each affected screen's text and check that the phrases spanning the old breaks now appear with a space between them. For this screen that phrase is "over a flat". The existing checks for headings and leftover tags should still pass.